Binding a native ad to a root view that is not a ViewGroup fails without any signal. The exception is swallowed, so the app never learns that the ad cannot be shown. That failure should reach the app as a native ad show error, error code 80101, carrying the exception message.

In OctopusNativeAd's binding method, the view passed in is cast to ViewGroup inside a try block. When that cast throws, or anything else in the binding throws, the catch ignores the exception. The binding is skipped, no callback fires, and the app sees only silence. The comment above the cast even says so.

I'll keep the single catch and make it report. If this.adapter is non-null, it calls callNativeAdShowError with a WMAdapterError of 80101 and String.valueOf(e.getMessage()), which avoids a null message. I could add an instanceof check before the cast instead, but that would cover only this one cause, while the catch covers every failure in the binding. I'll update the comment to match.

A test should load a native ad and bind it to a plain View. The events should then be the bidding price success, the native load success, and a FailToPlayingAd event with code 80101.